The knowledge-profile character editing screen still depends on a scattered set of helper modules and resource aliases: colour and drawable aliases, a dp helper, a colour lookup, toast and status-bar helpers, and camelCase layout, drawable and id names. The rest of the app is moving to the project's own generated resources and one shared set of extensions. The back action also calls a navigation method whose name, `F`, says nothing about what it does. The screen should build against the shared resources and helpers, keep its padding and row styling, and clearly return to the previous screen when back is pressed.

Today `KnowledgeProfileEditCharacterFragment` pulls resources through aliases: `ColorRes` from `app.base`, `DrawableRes` from `base`, and `DrawableIds`, `LayoutIds` and `ViewIds` from `res`. Those aliases expose camelCase names like `fragmentKnowledgeProfileEditCharacter`, `itemKnowledgeProfileEditCharacterCharacter`, `bgCharacterSelected` and `bgNormal`. Helpers come from several places as well: `dimen.dp`, `ext.getColorCompat`, `ext.showToast` and `insets.getStatusBarHeight`, which takes the activity as a parameter. `navigateBack` calls `findNavController().F()`. That name is unclear, and it does not read as a return to the previous destination.

The sibling fragments for hobbies, marketing poster promotion and interaction sessions are moving the same way. All of them end up with `com.solnelor.aldania.R` sub-classes imported under the old alias names, `com.solnelor.aldania.common.ext.dp`, `com.solnelor.aldania.ext.getColorCompatible` and `insets.awaitStatusBarHeight` as an extension on the activity. This fragment should match them. Otherwise it stays tied to modules the others no longer use.

I plan to keep the local alias names (`ColorRes`, `DrawableRes`, `DrawableIds`, `LayoutIds`, `ViewIds`) and point them at `R.color`, `R.drawable`, `R.layout` and `R.id` with `import ... as`. The only other edits then are the identifier spellings. Qualifying everything as `R.x.y` would touch more lines for no gain and would not match the other fragments. Layout and drawable references switch to the generated snake_case names, such as `fragment_knowledge_profile_edit_character`, `item_knowledge_profile_edit_character_character`, `bg_character_selected` and `bg_normal`. The colour names `textSelected` and `textNormal`, and the id `titleText`, keep their spelling, so I need to check that `R.color` and `R.id` really define them under those names. `showToast` moves to `app.uri.showToast`, which the hobbies and session fragments also use. `navigateBack` calls `popBackStack()`, the standard NavController call to go back.

The colour lookup has a catch. `getColorCompatible` is a Context extension, so inside the row bind callback I call it as `requireContext().getColorCompatible(...)`. That is fine while the fragment is attached, which it must be for binding to run. Both branches of the `isSelected` check still set text colour and background, so recycled rows never keep the other state. `awaitStatusBarHeight` is called from `initEdgeToEdge`, which is already `suspend`, so waiting there is allowed, and the title bar's top padding is still set from it. Any other caller of the old alias modules in the project probably needs the same treatment before those modules can go. The remaining uses of `dp`, `divider` and `grid` in this file should be checked against the new `dp` import.

Mostly the check is that the module compiles, since most failures here are unresolved references. Beyond that, a test or manual run should confirm three things. The title bar's top padding equals the status bar height. A selected character row shows `textSelected` on `bg_character_selected`, and an unselected one shows `textNormal` on `bg_normal`, including after scrolling recycles rows. The back action pops to the previous destination.